Logging out from the account settings screen often never reaches the server. The local logout works, but the server logout request appears to be cut off when the screen closes. The server should always be told about the logout, even if the user leaves the screen right away.

In exit(), the logout POST to mExitUrl is built with tag(this), and onDestroy calls OkHttpUtils.getInstance().cancelTag(this). Logging out probably ends with this activity finishing, so the request is likely cancelled before it completes. The comment already calls the request fire-and-forget, and both callbacks ignore the result. So nothing depends on the response, and cancelling it only stops the server from hearing about the logout.

I'll stop tagging this one request rather than remove the cancelTag call from onDestroy. Other requests tagged with this activity may still need cancelling, so that call stays, with its comment made general since it no longer refers to exit(). Without the tag, the callback may run after the activity is destroyed. That looks harmless because the callbacks ignore the result, but I want to confirm onResponse and onError don't touch any views. A test should show that the logout request still goes out and completes when the activity is destroyed right after exit().